The home screen's "资讯" (news) tab has no test. Nothing checks that switching to it shows that tab's own articles rather than the previous tab's list or a mix of both. A regression there would go unnoticed, so I want a test that covers it.

The routes test class already drives the screen with helpers like `tap`, `Backend.waitUntil` and `Backend.shows`. The home screen has a `MagicIndicator` with id `home_magic_indicator` driven by a `CommonNavigator`, and a shared `home_recycler_view` backed by a `BaseQuickAdapter`. The navigator builds its title views asynchronously. So the test has to wait until `getNavigator()` is non-null and `getPagerTitleView(1)` exists before tapping. Index 1 is probably the news tab, though I should confirm the tab order.

The title view at that index is a container, and the clickable target is probably its first child. So I cast it to `ViewGroup` and tap `getChildAt(0)`, which needs the `ViewGroup` import. I'll reuse the same phone-sized qualifier config so layout measurement behaves.

The test should pin two things. The list shows the fixture article "宗亲联谊会在广州召开". The adapter data holds exactly one item, which proves the list was replaced rather than appended to. That assumes the backend fixture serves a single news article.